The main screen has no class calendar. Today the drawer offers only the barcode and My reservations, and the app opens on the barcode. Members should be able to browse and book classes from a calendar, and it should be the first thing they see after signing in, with the barcode and My reservations still a tap away in the drawer. The calendar's header should show the signed-in member's name and credits, and those should stay current when the member's profile is refreshed.

MainActivity currently maps the drawer rows to two destinations, nav_barcode then nav_my_reservations, and the start screen's title is the barcode's. I am putting a calendar entry at the front of both the destinations array and the MenuEntry list, so every drawer position shifts by one: the barcode moves to index 1 and My reservations to index 2. The calendar fragment needs the current UserProfile for its name and credits header. Rather than having it read the activity's intent, I am keeping the user in a ReserveViewModel scoped to the activity. It is set in onCreate and again in updateUser, so an observer in the calendar can repaint the header whenever the profile changes.

The index shift is what breaks existing tests. In this test class the launch test must now expect the menu_calendar title at start and three drawer rows in the order calendar, barcode, my reservations. Clicking index 1 should now land on the barcode, and I want the test to also assert that the barcode title is showing. The fragment's "user" and "settings" arguments stay as they are.

decodedBarcode used to assume the barcode was already on screen. Now it has to click drawer row 1 and idle before it reads the ImageView bitmap, otherwise it finds no such view. MyReservationsTest's two drawer clicks move from position 1 to position 2 as well. Any other test or code that picks drawer rows by position probably needs the same check.